The specialty screens and their consumer classes cannot reach the presenter's state. The view, the sign-up data and the disposables are private or hidden behind properties, but the consumers need to read and clear them directly. The presenter should expose that state under the names the consumers use, so that saving selected specialties works end to end.

SpecialtyPresenter keeps `view` and `disposables` private, and it holds the sign-up data only as the `getOtp` property. The specialty screens and consumers, which are probably Java or at least code outside the class, need to read the view, clear the sign-up data under the name `otp`, and reach the disposables. Other presenters in the project are being opened up the same way, with `@JvmField` fields. I make `view` and `disposables` `@JvmField` vars. I add a `@JvmField var otp` as the backing store and turn `getOtp` into a get/set delegate to it, so existing Kotlin callers of `getOtp` keep working and both names always point at the same value. I don't rename outright, because that would break those callers.

The save path subscribes with `SpecialtySaveConsumer`, and that needs to become `TagSaveConsumer` with the same arguments. That class has to exist with a matching constructor, and I still need to check that. A test should set `getOtp`, read `otp`, clear `otp`, and confirm `getOtp` is null.